The address-picking flow identifies where the user came from with bare numbers such as 1, 2, 3 and 4, and passes them under a repeated string key. Callers and the address list adapter have to agree on these literals, so tapping an address can end up in the wrong booking screen without anyone noticing. Callers and the adapter should share one named definition.

The adapter's view holder checks `inType` against the literals 1, 3 and 4. Each match sends the tapped address through a different `EventBusHelper` call (service book, main quick booking, first/custom booking) and then finishes the activity. The callers are not consistent. `FirstActivity` and `ServiceBookActivity` already pass `AddressConstant.FROM_FIRST` and `FROM_ORDER_BOOK`. `MainFragment` passes a raw 3 and `MineFragment` a raw 2. All of them repeat the "inAddressType" key string, as does `UserAddressActivity` when it reads the extra and builds the fragment arguments. I will put a key constant and `FROM_MAIN` and `FROM_MINE` values in `AddressConstant`, then switch the adapter, the activity, its fragment and every caller to them. I will also tidy the matching "agreementType" key into `StaticsConstant`.

The values must not drift. `FROM_ORDER_BOOK` has to be 1, `FROM_MAIN` 3, `FROM_MINE` 2 and `FROM_FIRST` probably 4, and the key string should stay "inAddressType". Otherwise extras and routing break silently. A Bundle that lacks the key still yields 0 from `getInt`, which matches no branch. A test should check each source routes to its own event.